The devices panel shows the selected track's devices but cannot scroll. When a track has more devices than fit in the panel's height, the extra ones are cut off and unreachable. The panel should scroll vertically so every device stays accessible, without adding sideways scrolling.

Right now `createContent` builds a `TrackDevicesView` from the document's core and hooks it to `selectedTrack()` so it follows the selected track. It then returns that view directly as the panel content. Nothing bounds or scrolls it, so a track with many devices grows past the panel and the lower devices can't be reached. I'll wrap the view in a `ScrollContainer` via `ScrollContainer.wrap(view)` and turn off horizontal scrolling, since the devices stack vertically and should fill the panel's width rather than scroll sideways. The listener still calls `view.selectTrack` on the inner view, so track-following is unaffected. I'll update the Javadoc to say the view scrolls up and down.

I still need to check that `ScrollContainer` is importable here, or already is, and that nothing else expects `createContent` to return the `TrackDevicesView` itself. An edge case is switching tracks while scrolled down. It probably keeps the old offset and may need a reset, so I'll check how the wrapped view reports its new size. A test should pin down that the content is a scroll container with horizontal scrolling disabled, that it wraps the devices view, and that changing the selected track still updates that view.